After the date-finding callback runs, the results page shows a wrong checked-item count: it is set to a value computed from zero instead of being reduced from the current count. The follow-up media scan also does not pick up changed files. Both should behave correctly.

In the callback's adapter block, `adapter.checkedCount` is assigned `0 - id`. That throws away whatever count the adapter already had. Any positive `id` then goes negative, and the existing guard clamps it to 0. So the counter is effectively reset rather than decremented. The intent is plainly to subtract `id` from the current count, so the assignment should start from `adapter.checkedCount`. I am keeping the existing `< 0` clamp, because it still matters when `id` is larger than the current count. A test should pin down that a count of, say, 5 with an `id` of 2 ends at 3, and that an over-subtraction stays at 0.

Further down, `MediaScannerConnection.scanFile` receives `"file://"` glued onto the external storage directory. The scanner expects filesystem paths, not URI strings, so that prefixed value probably never matches anything and the comment's promise of picking up changed files isn't met. Passing `Environment.getExternalStorageDirectory().absolutePath` gives it a plain path. The null mime types and callback can stay as they are.